The shared player state uses misleading names. The selected audio track position is called a "channel" index, the audio track info list is called subtitle names, and the getter that returns subtitle languages is named for sources. Maintainers misread these easily. The names should say what each field actually holds, and behaviour should stay exactly the same.

In the native player, a field named channelIndex records which position in the trackIds list (the audio tracks) was picked. selectAudioTrack checks it before switching, resetting the player clears it to -1, and getSelectedAudioTrack returns it when it is non-negative, otherwise falling back to the player's own selection. It has nothing to do with TV channels or audio channels, so I'm renaming it audioTrackIndex. The field is declared in the base class and is also used by the Ijk and Exo engines and by the stats saving in the base class, so all of those need the same rename. A local alias or a new accessor would leave two names for one thing, so I'm not doing that.

Alongside this, I'm renaming subtitleNames to trackInfos, because it holds the inline info for audio tracks. It becomes getTrackInfos. getSourceNames becomes getSubtitleLanguages, matching the controller methods that already call them. No logic changes: the comparisons, the -1 reset and the bounds checks stay as they are. It compiling cleanly is the main check. A test should still confirm that after selectAudioTrack(i), getSelectedAudioTrack returns i, and that a reset returns it to the fallback path.